Two library helpers do less than callers expect. Dropping a table through YELDatabase only clears its stored version, so the table and its rows stay and it is never recreated with the new schema. executeSimpleAsyncTask with run-on-UI returns before the work finishes, so the returned value may be empty. Both should behave as their names suggest.

In this test class, the upgrade test currently pins the old behaviour of DropTable. It clears table_people_ver and still finds one row in people. That matches the present YELDatabase.DropTable, which only resets the setting. Because the table still exists, CreateTable finds it and does nothing, so the age INTEGER column never appears. I want DropTable to actually drop the table, using DROP TABLE IF EXISTS so a missing table is fine, and then clear the version. The test then calls CheckForUpdates and asserts three things: people is empty, its SQL now has age INTEGER, and the stored version is "2".

For the async helper, doInBackground posts the UI-thread work with runOnUiThread but does not wait for it. The post step can therefore see an empty value. Having doInBackground wait on a CountDownLatch until the UI runnable sets mValue fixes this. The test should check the order, with "work ui" followed by "post done", and not only the first step.